In the notification detail screen, the method that fetches the post is named getLatestLatestPost. The name is doubled and wrong, since the method fetches one post by its slug, not the latest posts. Give it a name that says what it does, so readers aren't misled.

Today notifActivity's onCreate sets up the toolbar with the "Hill News" title and then calls getLatestLatestPost. That method builds a WordPress posts query filtered by the slug field and logs the URL. A comment notes that the server returns a JSON array even when only one post matches. So the method looks up a single post by slug, and the name, which probably came from the list fragments where the same name means fetching a page of latest posts, misdescribes it. The fragments are getting a matching cleanup in which their fetch becomes getLatestPosts, which would make this screen's copy look even more like a list fetch.

I'm naming it getPostBySlug rather than reusing getLatestPosts, because the request and its purpose differ from the paged query. The method is private, so the only caller to update is the onCreate call. The rename changes no behaviour. The URL, logging and parsing stay the same, and the WebView JavaScript settings after the call are untouched. There is nothing new to test beyond the screen still loading the post for a given slug.